Ad state records the wrong numbers. Its score and threshold should carry an ad's eCPM price and eCPM floor. The rank logged after a load should be the winning loader's slot position, not a result code. Both feed bidding decisions and debugging, so they need to be right.

Today, when a loader finishes, AdPositionController copies `getEcpm()` into `adState.setScore` and `getBidPrice()` into `setThreshold`. It does this in both the inactive path and the active path. The threshold should be the floor the ad must clear, but a bid price is not a floor. I switch both paths to the ad info's `getEcpmPrice()` for score and `getEcpmLimit()` for threshold so the two stay consistent. That assumes the ad info object has, or is getting, those accessors. I still need to confirm their names and units wherever that class is defined. Callers that compare score against threshold should also be checked for the new semantics.

In the load loop, `rank` comes from `firstIdleLoader().getResultCode()`. That reports a status code as a position. I take `getIndex()` instead. When no idle loader exists, `rank` keeps its prior value, as it does now. Tests should assert that score and threshold match the ad info's eCPM price and limit in both paths, and that rank equals the idle loader's index.